The moments album cover list fragment is out of step with the helpers it depends on. It reaches the my-moments log tag through a nested observer, and it checks the cover-edit permission through a Config object on SnsTimelineHelper, while related moments screens now use the group-right check directly. Subclasses also cannot see the loaded cover list. The fragment should build again, behave the same, and let subclasses read the covers.

Right now the fragment logs the SetSnsPersonCover request and the no-path upload warning with MomentsMyListFragment.WxTimelineObserver.logTag(). hasEditPermission() calls SnsTimelineHelper.Config.hasFlag(65536). The signature list fragment and the create-to-member entry activity already move their own permission checks to SnsTimelineHelper's hasGroupRight, so I'm doing the same here. The log tag now comes straight from MomentsMyListFragment.logTag(), and the edit check becomes admin || !SnsTimelineHelper.hasGroupRight(65536). The meaning stays the same: admins can always edit, and anyone else can edit only when right 65536 is not set. The flag value and the negation don't change. I still need to confirm that hasGroupRight reads the same bit the old flag check read. If it doesn't, editing would flip for non-admin users.

coverInfos changes from private to protected. The class is open and hasEditPermission is open, so subclasses that override behaviour probably need the loaded covers too. Making it protected is not the same as making it internal: protected reaches subclasses in any module but not other classes in the same module. A test should pin down hasEditPermission for admin and non-admin users, with the right 65536 both set and unset.